The shared error helper in app.core.support has an unclear class name, and its methods have single-letter names. Every "this should never happen" branch calls it, for example the unexpected-ordinal paths in enrichedSourceOf, the microphone-action fallback in the streamer service, and the null-provider check. Someone reading those branches cannot tell that they report an unexpected state, and the comments repeat the same meaningless names. The helper and its methods should have names that describe their purpose, and every caller and comment should use them. Behaviour must not change.

Today enrichedSourceOf switches on shareSource.ordinal(). Only ordinals 3, 5 and 7 look at freeBlastKind, mapping kind ordinals 0, 1 and 2 to the REGULAR, PHOTO and SOCIAL_HANDLE variants. Any other kind, and any source ordinal that reaches the default case, calls d0_2.f() and then breaks out to the final return null. The same pattern repeats across Java and Kotlin files: a guard branch calls d0_2.f() and then returns null or returns with no value. One provider path calls d0_2.q with the message "Cannot return null from a non-@Nullable @Provides method". The helper works fine, but its names hide its intent.

I will rename the class to something descriptive. I will rename f to a name meaning "fail" and q to a name that signals a null-pointer report. I considered adding a well-named wrapper that forwards to the old names. That would leave two spellings in use, and readers would still meet d0_2 everywhere, so a straight rename across all call sites is cleaner. Every import of app.core.support.d0_2 has to change in the same step, in both Java and Kotlin, including files not open right now, or the build breaks. The prose comments that mention the helper also need updating, and each one should name the method exactly as it is now called.

Control flow must stay identical. After the call, each site still breaks or returns null exactly as before, and freeBlastKind is still never read for source ordinals 0, 1, 2, 4, 6, 8 or 9. A test should pin down the six valid mappings. It should also check that an unhandled source ordinal returns null and that passing a null kind for an unaffected source does not fail. Beyond that, a full compile of every module is the main check.